In both the Apps and Settings screens, the image button that opens the About screen is stored in a field called BTNFB. The name suggests a Facebook button, which misleads anyone reading the code. The field should be named for what it does so the code is clear. Behaviour must stay exactly the same.

In Apps, the ImageButton field BTNFB is bound to the view R.id.fbBtn. Its click listener builds an Intent from Apps.this to About.class, so it opens the About screen and has nothing to do with Facebook. Settings declares the same BTNFB field, binds it to the same view id and gives it its own onClick. The name is probably left over from an earlier use of that button. I'm renaming the field to BTNABOUT in both classes. It is private in each, so nothing else depends on it.

I'm keeping the layout id fbBtn unchanged. Renaming it would also mean editing the layout XML and anything else that references R.id.fbBtn, which is more churn than this cleanup warrants. It could be a separate change later. No logic changes, so no new test is needed. The check is that the project compiles and that tapping the button on each screen still does what it did before.